The learn-share list callback in the course detail screen no longer fits the shared presenter and network-callback conventions. It declares a nullable response type and reaches the view through `view`, so it is out of step with the other presenters and probably no longer builds. It should follow the current base APIs and behave as before: end refresh, then show the list and total.

Today the callback extends SubscribeCallback with a nullable ListResponse<Dynamic>? type argument and calls presenter.view on success and failure. CourseDetailPresenter itself already uses getView(), and the sibling callbacks for course comments and the course list, plus LessonAbilityNeedCheckPresenter, are moving to the same form. That suggests the base presenter and SubscribeCallback probably changed underneath: the type argument is now non-null, while the data parameter of onSuccess stays nullable. So I should drop the ? from the type argument and from BaseResponse, and keep data nullable. Forcing non-null data would break the null-page case.

The behaviour must stay the same. refreshComplete runs on both paths so the refreshing state always ends. A null page still passes a null list and a total of 0 to initLearnShareList. A detached view is still skipped by the safe call. A test should check all three: a null body gives (null, 0), a failure only ends the refresh, and a missing view causes no crash.